The playlist manager service is hard to read. Several void methods end with a bare return statement that does nothing. The default maximum playlist age is written as the raw number 86400000L, so a reader has to work out that it means one day. This should be tidied along with the related cleanup in the audio activity and its helper classes, so the code says what it means. Behaviour must stay exactly the same: loading a playlist with no age extra still treats one day as the limit.

Right now Audio454942_PlaylistManager has trailing `return;` statements at the end of several void methods. These include setCurrentPlaylist, the methods that write preferences and send status broadcasts, onCreate, onDestroy and the intent handler. They change nothing about control flow and only add noise. The load path reads the MAX_AGE_MILLISECS extra with getLongExtra, using 86400000L as the fallback. That is the number of milliseconds in a day, but the literal doesn't say so.

I'll drop the redundant returns. For the fallback I'll use DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. The other choice the code suggests is a private constant in this class. I'm using the framework constant because the activity is getting the same import in this cleanup, and it swaps magic numbers for framework names in the same way, for example RingtoneManager types in place of 1, 2 and 4. Keeping one convention across the files seems better than inventing local names.

The value has to stay the same. DAY_IN_MILLIS is a long equal to 24 hours in milliseconds, which matches the old literal, so the default age for playlist loading is unchanged. Callers that pass the extra explicitly are not affected. Removing a trailing return from a void method can't change what the method does. That includes onDestroy, where super.onDestroy() is still the last call. A regression test should load a playlist without the max-age extra and check that the cache age cutoff still behaves as a one-day limit. Other tests only need to keep passing, since nothing in this class changes observable behaviour.